The reflection-based request helpers in RetrofitManager each repeat the same error handling three times, once per checked exception that reflective lookup and invocation can throw. Every copy does the same thing: print the stack trace, then either notify the callback of failure or turn the error into an errored Observable. This repetition appears in four methods. It makes the class longer than it needs to be, and a change to failure handling has to be made in twelve places. The handling should be written once per method, with no change to behaviour.

Each of the four methods calls getDeclaredMethod on apiService and then Method.invoke. Each wraps this in a try with three separate catch blocks, for IllegalAccessException, InvocationTargetException and NoSuchMethodException. Within a method the three bodies are identical. In the two methods that subscribe directly, each body calls e.printStackTrace() and then notifyFailure(e, retrofitCallback). In the two that build an Observable, each body calls e.printStackTrace() and then assigns observable = Observable.error(e). Nothing about the handling depends on which exception was thrown, so the three branches are pure duplication.

I'll merge each trio into a single Java 7 multi-catch over the same three types and keep the existing body. I considered catching ReflectiveOperationException instead, but that is broader: it also covers ClassNotFoundException and InstantiationException. Multi-catch names exactly the types caught today and reads as an obvious no-op refactor. The three types are unrelated siblings, not subclasses of one another, so the compiler accepts them in one clause. The caught variable is implicitly final. That is fine, because the bodies only read e. notifyFailure and Observable.error are both passed e. Its static type becomes the common supertype, so I should confirm notifyFailure's parameter accepts an Exception or Throwable; it probably does. The project's source level must allow multi-catch, which also still needs checking.

The ordering within each method stays the same: the stack trace is printed first, then the failure is reported. Nothing outside these catch clauses changes. A useful test, if one exists, invokes each helper with a method name missing from apiService. It should check that the callback receives a NoSuchMethodException, or that the returned Observable errors with one. A second test would throw from inside the API method and check that an InvocationTargetException surfaces the same way.